The version-3-to-4 database migration does not compile. It imports Intrinsics, Migration and SupportSQLiteDatabase from a placeholder package instead of the real Room, SQLite and Kotlin runtime classes. It also calls a helper method that TeacherDescriptionMigration no longer provides. Existing users need this upgrade step to work so their saved timetable data carries over.

Migration3To4 extends Migration and, in migrate, checks its database argument with Intrinsics.e before calling migrate3To4 on TeacherDescriptionMigration. All three framework types come from the unnamed package. TeacherDescriptionMigration now takes a SupportSQLiteDatabase and exposes only migrate and addTeacherDescriptionColumn, so the call to migrate3To4 has nothing to bind to. The sibling migrations and AppDB are moving to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics, with the spelled-out checkNotNullParameter, and this class has to follow the same pattern to stay compatible with them.

I'll call TeacherDescriptionMigration's migrate rather than addTeacherDescriptionColumn directly. That keeps its own null check and matches how Migration6To7 delegates to HomeworkMigration.migrate. The 3 and 4 versions are supplied elsewhere, probably by AppDB.Companion, so they stay as they are. A Room migration test should start from version 3, run this step, and check that teacher gains a description column, with existing rows left null.